In the command-building code of DeviceJsonHelper, the packet sequence number is fetched into a throwaway local variable before being formatted as hex, in two places. This adds clutter to already long builder loops. Tidy it so each spot reads more directly, with no change to the commands produced.

In both command-building loops, the code calls getPackageNumber(), stores the result in a local int named mark, and then passes mark to Integer.toString(..., 16). After that, numberStr is left-padded with a "0" when it is shorter than two characters. Since mark is used only once, immediately after it is assigned, I can pass getPackageNumber() straight into Integer.toString and drop the local. getPackageNumber() is still called exactly once per place, at the same point in the loop, so any counter it advances moves the same way as before. The padding and the comment about the two-digit hex sequence number stay the same.

I'm not pulling the format-and-pad logic into a shared helper yet. That would be a larger change, and this is only meant to be a tidy-up. A test should confirm that the generated command strings are identical before and after, including a single-digit sequence number that needs padding to two characters.